Code that needs Health Connect granular data currently has to take the concrete reader class, which wraps a real `HealthConnectReader`. That makes the physical-pillar and body-pillar code hard to test with fakes, and it ties each pillar to every read the reader offers, even those it never uses. I want each pillar to depend only on the reads it needs. The reader should still provide all of them, and nothing about what it returns should change: same UTC date-times, same units, same grouping.

Right now `HealthReader` is a plain class that takes a `HealthConnectReader` and exposes a set of suspend functions. Each one takes a `TimeRange` and a set of `DataOrigin`s and turns Health Connect records into the SDK's granular items. Some of these functions are small mappings, like saturation, VO2 max and resting heart rate. Others have a bit of logic. Steps per hour groups records by the start time truncated to the hour and sums the counts. Speed and power give each sample the duration until the next sample. Menstruation picks the period with the latest start. None of them belongs to any abstraction, so a consumer can only get these reads by holding the concrete class.

That is the need. To build physical or body summaries, a caller has to construct a real reader, or at least something shaped exactly like one. I want two narrow interfaces, split by pillar, that `HealthReader` implements, so callers can take only the slice they use.

The physical slice, `RookHealth`, holds these reads:
- power
- resting heart rate values
- speed
- steps per minute
- temperature
- traveled distance
- VO2 max values

The body slice, `BodyDataSource`, holds these:
- blood glucose
- breathing
- elevation
- HRV RMSSD
- hydration amount
- latest menstruation period interval
- saturation
- steps per hour

The name `RookHealth` is less descriptive than `BodyDataSource`. Its KDoc should make the pillar clear.

I considered pulling out one big interface that mirrors the whole class. I decided against it because it would not narrow anything. Each consumer would still see every read, and a fake would have to stub all of them. I also considered making the consumers take function references for each read. That would scatter many parameters across the constructors. Two interfaces keep the existing method names and signatures.

Some reads stay on the class only and join neither interface:
- `readHrGranularData`
- the floors-climbed read
- the weight and height reads near the end of the file

They stay where they are, and whoever calls them keeps using the concrete type for now.

The implementation change is mostly mechanical. The class declaration gains `: RookHealth, BodyDataSource`, and each listed method gets `override`. The interface signatures must match the class exactly, including the `suspend` modifier and the precise return types:
- `List<SpeedSample>` for speed
- `List<Int>` for resting heart rate
- `List<Double>` for VO2 max
- nullable `TimeRange?` for menstruation

If any of these differ, the code won't compile, which is a useful check. The two interfaces have no members in common, so nothing is declared twice and there is no ambiguity when one object implements both. The bodies themselves stay exactly as they are, so the behaviour of each read is unchanged. The interfaces go in the `health.data` package, and they only need the `DataOrigin` import because the item types live alongside them.

Beyond this file, the places that build the physical and body summaries probably should switch their parameters from `HealthReader` to the matching interface. Without that switch the interfaces buy nothing. I need to check each call site to confirm which reads it actually uses. If a pillar also reads heart rate, height or weight, it needs those added to its interface, or it has to keep the concrete type for now. Any dependency wiring that provides a `HealthReader` should still work, because the class is assignable to both interfaces.

For tests, I want to confirm a few things. First, that a `HealthReader` instance can be used as both a `RookHealth` and a `BodyDataSource`. Second, that calls through each interface return the same results as before when backed by a fake `HealthConnectReader`. In particular:
- hourly step sums group by the truncated hour and come back in sorted order
- the last speed or power sample gets zero duration
- menstruation returns null when no records exist, and otherwise the interval of the latest-starting one

I also want a simple fake of each interface, used in a pillar consumer's test, to show that the decoupling actually works.